The audio cache service does not yet work end to end with its download and persistence parts. Downloads have no real cache folder to write into, because nothing sets one up when the service starts. Some of the service's method names do not match what the shared cache interface and its callers expect. Cancelling a running download sends a request that never reliably reaches the downloader. The service should start with its storage and networking ready, cancel downloads that are in flight, and be testable against a local HTTP server.

Right now `onCreate` only swaps a leftover or shared `AudioCacheMap.EMPTY` for a fresh cache and attaches the callback. It never prepares the download location, so the service hands out paths under whatever folder the map holds, and that folder is probably still empty. `getCacheDir` forwards to the map and returns "" when there is no cache. The download path builds a `File` from that value and calls `mkdirs`. When a DOWNLOADING item is cancelled, the service sends an intent that carries only an action string and the FROM_URI extra. On current Android an implicit service intent is probably refused outright, so the cancel never arrives.

I'll have `onCreate` prepare its dependencies before anything else runs. That means calling `NetworkUtils.init` with the application context, and initialising the cache map with the service as context so that it picks the app's external music folder, or the internal files folder if there is none. The cancel intent gets an explicit component naming `FileDownloader`. That class handles CANCEL in `onStartCommand` and only stops the download whose URI matches the current one, so a cancel for a QUEUED item is still ignored on this side. I'll also rename `getCacheDir` to `getCacheFolder`, in the override and at its call sites, and rename `sendStatusChanged` to `sendStatusChange`. Any other callers of these names probably need the same update.

A test should run the service with the real downloader against a local HTTP server. It should check three things: that a downloaded file ends up inside the initialised cache folder, that the status broadcast carries the enum's name, and that cancelling a download in progress produces CANCELLED rather than DOWNLOADED.